PieceDao no longer matches the renamed persistence base API that the other DAOs have moved to: the table type, the insert callback that writes a generated id back, and the keyed-map query callback. It needs to follow that API so it compiles and keeps behaving the same.

PieceDao declares getTable() as returning DbTable. Its binder overrides onInserted(Object, int), which casts to EntryView and calls assignId. findSorted passes ChatEntry::getSender as the key function to queryMap. The shared base has been reworked. Sibling DAOs like FavoriteDao now return BaseTable and override setRowId(Object, int), and RecordDao casts the untyped row inside its key lambda. So PieceDao's overrides probably no longer override anything, and its method reference no longer fits an Object-typed key function.

I'll rename the callback to setRowId and keep its body. I'll change the getTable return type to BaseTable. The method reference becomes a lambda that casts to ChatEntry. I'm keeping the cast, not making queryMap generic, to match RecordDao. The SQL, the selection argument of 2 and PieceBuilder stay as they are. A test should check that findSorted still keys rows by sender and that inserted pieces get their generated ids.